Several batch-selection screens have a helper that refreshes the confirm button's label to show how many rows are selected, for example "批量结算(3)". Its name says it uploads something, but it only updates the button text. That is easy to confuse with the real upload and submit actions nearby, such as uploadAction. The helper should have a name that says what it does, consistently across every screen that has one.

In this settlement activity the private helper uploadButton only reads selectList.size(). It sets sure_btn to "批量结算" when nothing is selected, and otherwise to the label with the count. It is called after selectList.clear() on the refresh paths, from the checkbox listener, at the end of the select-all handling, and when a page-one reload resets the list. Nothing is uploaded. The name is a leftover that misleads, especially in sibling screens like the audit one, where a real uploadAction sits right next to it. I'm renaming it to updateButton and leaving the body and every call site's position untouched, so behaviour stays identical.

The helper is duplicated, with the same misleading name, in the audit, review, cash-review and both adjust activities. I'm renaming all of them together so they stay consistent, even though a shared base method might be tempting. The labels differ per screen ("批量复核", "确定", and so on), so extracting one is a separate job. Because the helpers are private, each rename is local to its file. I still need to search the whole project for any remaining uploadButton references so that none is missed. No new test is needed beyond confirming the build compiles and the label still shows the count.